The service-site map view no longer fits the rest of the location code. It still calls the old session request method and the old location-helper calls for setup, starting updates and reading the last point. It reads site data through single-letter fields that say nothing about what they hold. The shared location tracker has been reworked, and the other screens that use it now follow its new form. The map view should do the same, so that it builds and places pins and balloons as before. Its result-display method should also be callable from outside its package.

Right now MyMapView sends its query with SessionInfo.sendRequest. It builds LocationSite objects by putting names, addr, tel, lonArray and latArray from the FB000301 response into fields a, b, c, e and d. It then reads those same letters back when it makes each pin's GeoPoint and each balloon's title, address and phone TextViews. For location it calls init(getContext()) and requestLocationUpdates() on LocationHelper, trying a second time if the first call returns false. In the touch handler it falls back to getLastGeoPoint(). None of these calls match the tracker as it now stands.

The reworked LocationHelper is a single shared instance. setContext(Context) gets the LocationManager from the application context. startUpdates() registers for each GPS or network provider that is on and returns false when none is on or the manager is unset. getLastPoint() returns the newest fix as a GeoPoint, or null. SingleServiceMap, ServiceSiteInfo and ShowOverlayClickListener already use startUpdates and getLastPoint. This view is one of the callers that is left.

I'm keeping this to a rename and moving each call onto the new API. I won't change how it behaves. The init-then-retry shape stays as setContext followed by startUpdates, with one retry whose result is still not checked, just as SingleServiceMap.initLocation does it. Passing getContext() from the view is fine, because setContext goes to the application context itself. For the site fields I use name, address, tel, latitude and longitude. LocationSite probably now declares these, but I still need to check that class, and any other readers of the old letters, so nothing still uses a through e. The lat/lon mapping is the point to be careful with. The old code wrote lonArray into e and latArray into d, and read d as latitude when building GeoPoints. So latitude has to come from latArray and longitude from lonArray, in both displayResult and the second parsing loop. Both builders of GeoPoints, the pin and the balloon anchor, need the same swap.

sendRequest becomes sendTelegram on SessionInfo. I should confirm that SessionInfo really exposes sendTelegram with the same listener-and-request signature. displayResult changes from package-private to public. Probably some caller outside the package needs it, so I should find that caller and make sure it passes a full FB000301.

Some edge cases stay as they are. getLastPoint can still return null before any fix, which the touch handler's comment already warns about, so whatever comes after that check has to cope with null. The coordinate parse still uses Float.valueOf, so a null or malformed string still throws. The loops still assume every parallel array holds at least detailCount entries. displayResult still clears the child views and overlays before rebuilding, so balloon index i still matches pin index i in PinOverlay.onTap. One thing I noticed: the helper rounds when it scales to E6, but this view truncates with an int cast. The rename doesn't touch that.

A test should feed a small FB000301 with distinct values in each array. It should check that every LocationSite gets its name, address, tel, latitude and longitude from the right array. It should check that the pins' GeoPoints use latitude first, and that the balloon TextViews show name, address and phone in that order. On the location side, it should check that startUpdates is retried once when the first call returns false. It should also check that the touch fallback handles a null getLastPoint.